The static bridge class that native code calls for platform services is hard to read. Many parameters have meaningless names such as paramString, paramString1–3, s1/s2 and ac. Several methods copy their arguments into throwaway locals before using them once, and the Android version check compares against a bare 23. A reader cannot tell from the signatures what sendMail or showMarket expects. The class should read clearly, with descriptive parameter names and named platform constants. Nothing a caller sees may change: method names, signatures and runtime results must stay exactly as they are.

Right now the class is a set of static helpers that the C++ side calls into. Most of them forward to Tool, Return, RedSDK or Facebook, or post a Runnable to mActivity. Their bodies are fine, but their parameter names say nothing. sendMail takes paramString1, paramString2 and paramString3, and only reading the Intent setup shows they are the recipient address, subject and body. showMarket, showMarketForBulldog, isInstalledApp and showUpdateGameDialog all take paramString, and in each case it is a package name. The two Facebook custom-event wrappers take s1 and s2, which are passed on as a key and a value.

There is also some pointless ceremony. setStringForKey and getStringForKey copy their arguments into final locals k and v that no closure captures. getUserChannel and getUserSubChannel store the result in ret and return it straight away. getGoogleS2SAgent builds a user-agent string in a variable called strUrl, which is misleading because it is not a URL. The permission branch in the device-id code compares Build.VERSION.SDK_INT with 23, and the Chinese comment next to it explains that 23 means 6.0.

I'll keep this strictly as renames and small simplifications. I won't touch anything structural. The methods are probably looked up from native code by name and JNI signature. Parameter names are not part of that lookup, so renaming them is harmless, but method names are. For that reason I'm leaving EventUserAdWorthLogCustomerEvent, EventUserLogCustomerEvent and the oddly named sendEventUserAdWorthTest11111 exactly as they are, even though I'd like to. Changing them would mean hunting down every native caller, and that is a separate piece of work.

A few details need care. In sendMail and showUpdateGameDialog the parameters are read inside an anonymous Runnable or click listener, so they must stay final after the rename. The k/v copies in the key/value setters exist for no such reason and can go. Build.VERSION_CODES.M is the named constant for API 23, so the condition still holds for the same set of devices. The comparison stays >=. In getGoogleS2SAgent I'm only renaming the variable. The literal pieces, the " ; " separators and the language-country join must produce the same text byte for byte, because whatever consumes that agent string probably expects this exact shape. The init parameter becomes activity, and it is still assigned to mActivity.

The same cleanup is worth doing in a few neighbouring classes so the style stays consistent. In the analytics helper, a local named VC becomes versionCode. In the native utilities, a raw intent flag number becomes Intent.FLAG_ACTIVITY_NEW_TASK. The memory calculation there loses a redundant double Float.valueOf wrap. Its rounding still needs a quick look to confirm that Math.ceil over the float division gives the same integer. The IAP helper's numeric response codes can be compared against the library's named BillingResponseCode constants instead of bare integers. That needs an import, and I should check that each constant maps to the same number the old branch used, so every string result stays the same.

Because nothing observable should change, tests should pin current behaviour rather than new behaviour. sendMail should still produce an ACTION_SENDTO intent with the mailto data, the subject extra and the text extra in the right slots, since swapping those three is the easiest mistake in a rename. getGoogleS2SAgent should return the same formatted string for given release, locale, model and manufacturer values. setStringForKey followed by getStringForKey should round-trip a value. The device-id path should still take the permission branch on API 23 and above and skip it below. A compile check, plus confirming that the native side still resolves every static method, should cover the rest.